The password-forget screen, along with the other auth screens, does not build against the project's current libraries. Its imports and interfaces point at an old immersion-bar package, a local title-bar listener, and a scheduler helper name that are no longer available. The screen should compile and behave as before: sending the reset code off the main thread and reporting the result back on it.

Right now PasswordForgetActivity imports ImmersionBar from com.gyf.barlibrary and implements titlebar.TitleBarListener. When sending the code it composes the sendCode call with RxSchedulers.ioToMain(). These references no longer match what the project depends on, so the activity probably fails to compile. The fix is to move to the names the libraries now expose: ImmersionBar from com.gyf.immersionbar, and the TitleBar library's own com.hjq.bar.OnTitleBarListener, which fits since TitleBar already comes from com.hjq.bar. For threading I use RxSchedulers.applySchedulers(), which I expect does the same io-to-main switch. I still need to check that transformer's body to confirm it behaves that way.

The same edits go into LoginActivity, RegisterActivity and PasswordResetActivity. In PasswordResetActivity the custom ResultConsumer also has to become io.reactivex Consumer. I also need to confirm that the listener methods this class overrides have the same signatures in OnTitleBarListener, or else fix them. A test should check that tapping send calls sendCode with the phone number and that onSendCodeSuccess or onSendCodeError runs on the main thread.